Several Robolectric test classes each carry their own copy of the same few lines for following whatever activity a tap just started. The copies already differ slightly. The tests should share one way to do this, so fixing or changing it happens in one place.

In this test class, `next(from)` pulls the next started intent from `shadowOf(from)`, resolves its component class name to an `Activity` subclass with `Class.forName`, and builds it with `Robolectric.buildActivity(type, intent).setup()`. Then it waits 300 ms on the main looper. AlbumsTest, DuplicatesTest, TrashTest, FavouritesTest and CollageTest repeat the same steps. CollageTest reads the intent from the application's shadow instead of the activity's, so the copies have already drifted. There are also duplicate view-search helpers in AlbumsTest and DuplicatesTest.

I'll move the intent-following into one shared helper next to `waitUntil` and `launch`. Each class's local wrapper then becomes a thin call to it, or goes if it does nothing else. Here `next` keeps its 300 ms settle wait. I'm not removing the wrappers that also do things like clicking or waiting, but FavouritesTest's `follow` goes outright. The shared version has to work for both the activity and the application case, which still needs checking. It should also fail clearly when nothing was started, instead of throwing a bare NullPointerException. Once this is done, the `Robolectric` import here is unused. Other imports such as `Intent` probably still need a look. The existing viewer tests already cover the behaviour, since they must still open the same screens.